Many test cases, this group-tour price check among them, declare a results list and set it to a new empty ArrayList. A line later they overwrite it with the return value of a helper. The empty list is never used. It is noise and makes the intent harder to read. Declare these variables where their real value is first assigned.

In this test, results is declared as a new empty ArrayList<String> right after the click on "跟团" and the load wait. A few lines later it is reassigned from Regex.matchStringList(lines, s, 1). That empty list is allocated and then discarded. Nothing reads it between the declaration and the reassignment, so declaring results at the point of that call gives the same behaviour. The notEquals checks against "0", "1" and so on still get whatever matchStringList returns, as before. The one thing to watch is whether matchStringList's return type is assignable to ArrayList<String>. The existing assignment already compiles, so it is.

The same pattern appears across many tests: results from getAllPrices, urlTemp and allUrl from elementsAttributeToList, and text and pageNumber in Qiang005. I am fixing them the same way. Where a variable like temp is reassigned later, I only drop its useless initializer. Once the only use of ArrayList in a file goes away, its import is no longer needed, so I remove it too. No test logic changes, so running the existing suite after the change is enough to confirm it.